Several promoter tests and the demo look up views by resource name with the same getResources().getIdentifier(name, "id", packageName) call, copied inline or in private helpers. The lookup should go through one shared utility, so the duplication goes away and the tests read more clearly.

In PromoterJobsTest, the promoter_linked button and the close_image view are each found by writing out activity.getResources().getIdentifier(..., "id", activity.getPackageName()) inline. Other test classes have their own copies: PromoterScreenTest has a private findRightImage helper, and PromoterDemo has a private id(Activity, String) helper. Every copy rebuilds the same lookup. That is noisy, and a typo in the "id" type argument or the package name would fail quietly as a zero id.

The project already has ImageViewTarget in the util package, with a getViewId(activity, name) helper that these tests can import. I'll route every lookup through that one helper rather than adding a shared base class or another private method to each test. I'll call it directly at each site and delete the per-class helpers along with the inline copies. Names like "right_imge" and "prgress_bar" stay exactly as they are, because they are the real resource names. The tests' assertions do not change. They should keep passing, which shows getViewId resolves the same ids as the old getIdentifier call.